EmiratesStatesProvinces implements a Realm accessor interface with an unclear name that says nothing about which model or fields it covers. It should implement a clearly named accessor contract for its id, country_id and name, so the model reads plainly and is easier to maintain.

Today the model imports and implements io.realm.f2_2. Nothing in that name ties it to EmiratesStatesProvinces. I plan to replace it with an interface named after the model, following the com_belnono_app_models_<Model>RealmProxyInterface form that Location and DeliverBy now use. That name states both the owning model and its role as the proxy contract. A short descriptive name, like those given to Truck or FoodSizes, would be shorter. But this contract is model-specific, so the model-derived form fits better.

The new interface declares realmGet$ and realmSet$ pairs for country_id and id as long, and for name as String. The model's fields and accessors must match those types. I still need to check for other references to f2_2, probably in the proxy class, and update them too. A test should confirm the project compiles and that a stored EmiratesStatesProvinces round-trips with its id, country_id and name unchanged.